The running screens (free, range and point runs) each hard-code the same values in their own way. The LocationService broadcast action strings are typed out in every activity. The 2-second hold to finish a run and the 2-hour countdown are written as different number literals. A typo in one action string would silently break pause, resume or location updates on one screen only. Each value should be defined once and shared, with no change in behaviour.

Right now PointRunningActivity, RangeRunningActivity and FreeRunningActivity each send pause and goon broadcasts using full literal strings like "com.mirafen.runningModule.LocationService.pause". RunningActivity repeats three more literals twice: once in registerMyReceiver and again in the `when` inside onReceive. The finish button's hold time is 2000L in one activity and 2000 in the others. The countdown is 7200000L, 7200 * 1000L and 2 * 60 * 60 * 1000L, which are all the same two hours. Nothing checks that the sender and receiver strings match, so a mismatch would fail without any error.

I'll put the action names on LocationService as ACTION_GOON, ACTION_PAUSE, ACTION_LOCATION_CHANGED, ACTION_COUNT_TIMER and ACTION_RULES, since the service owns them. The timing values become LONG_CLICK_TIME and COUNTDOWN_TIME, probably on the RunningActivity base so every subclass can see them. FreeRunningActivity then needs a LocationService import. The constants must keep exactly the old string and number values. LocationService's own receiver registration and the places it sends these broadcasts probably still use literals and need switching over too.

While I'm in these files I'll do small cleanups. The onReceive `when` switches on intent.action directly. The java.util.ArrayList qualifiers go. The temporary variables `integer` and `userInfo` are dropped. Some `!!` in CalculationUtils are removed where the value is already non-null. Removing `integer` leaves pointRunFlags with the same null handling it has today, so that still needs its own look.

Tests should check three things: each action constant equals the old literal, a pause or goon broadcast still reaches the service, and the hold time and countdown are still 2000 ms and 7,200,000 ms.